The shared game-state class that holds the current game, the ball label views, the popup-disabled flag and the open help popup is being renamed across the app, along with some of its fields and some model members. PopupClickListener still refers to the old class name everywhere: in its constructor, in the two generator popup branches and in the help-popup close branch. As a result it no longer compiles against the renamed class. The listener should work against the renamed state class and behave exactly as it does today.

PopupClickListener works in three modes. In modes 0 and 1 it casts target to GeneratorActivity and calls showNumberPopup with the ball label at index and the data list, logging any Throwable under "GM.Main.Generator". In mode 2, which the three-argument constructor always selects, it checks the skip_chk box in the popup layout. If the box is checked it sets the static popupDisabled to true and writes "disable_popup" to the activity's private preferences. If it is unchecked it only sets the flag to false, with nothing written. It then dismisses the controller's popup and calls startDialogAction(index), logging any exception through MainActivity.logError. All of this is typed against LotteryController, the class being renamed to AppState. Other files in the same rename, such as GeneratorActivity, ColorResetWatcher and ItemLongClickListener, already use AppState, so this file is the part that no longer compiles.

The fix is a mechanical rename inside this file. The constructor parameter type, the casts of target, the static accesses to ballLabels and popupDisabled, and the comment all need to move to AppState. I am keeping the field names the same here, ballLabels, popupDisabled, activity, popup and startDialogAction, because the other changed files still use AppState.ballLabels. For the rest, AppState has to keep the same members, and that needs a check in the class itself. A compatibility alias or subclass named LotteryController would avoid touching this file, but it would leave two names for one shared state, so I am not doing that. Because the listener sits in app.adapters, probably the same package as AppState, it likely needs no import. Any caller that builds this listener with a controller has to pass an AppState, and those callers still need a look.

A test should confirm the mode-2 behaviour is unchanged. Checking the box should set AppState.popupDisabled to true and persist it. Unchecking should clear the flag without writing preferences. In both cases the popup should be dismissed and startDialogAction should get the same index. Modes 0 and 1 should still show the popup for the label at index.